Every Robolectric test class repeats the same runner annotation and setUp/tearDown: start the mock host, load English texts, then stop it and clear shared state. The classes have drifted apart, and some never clear the filter, so state can leak between tests. I want one common setup and cleanup that every test class gets.

Right now FilterTest, MainActivityTest, ItemDetailTest, ImageGalleryTest, BrowseActivityTest, PropertyDetailsTest, FavouriteTest and NewHomeActivityTest each declare @RunWith(RobolectricTestRunner.class). In @Before each one calls Host.startServer() and Host.loadTexts("en"). The @After blocks differ. All of them call Host.stopServer(). FilterTest, MainActivityTest and NewHomeActivityTest also call Constants.INSTANCE.clearFilter(). The others only clear TEXTS. NewHomeActivityTest replaces TEXTS with a new HashMap instead of clearing it. Because Constants is a singleton, a filter left set by one class could probably affect a class that runs after it in the same JVM.

I'm putting this in one base class in com.brilano, AppTest, and having each test extend it. A JUnit rule would also work, but every class needs exactly this setup, so inheritance is simpler. The base class carries the runner annotation and does the full cleanup: stop the server, clear TEXTS, clear the filter. That means all classes now get the filter cleared.

Class-level annotations such as FavouriteTest's @Config(qualifiers = "h1200dp") stay on the subclass. Imports that are no longer used have to go: Before, After, RunWith, RobolectricTestRunner, and Constants or HashMap where nothing else uses them.

Whether every suite still passes unchanged is the check that the move is right.